Several problems in the SIP controller cause quiet misbehaviour. A failed proxy registration is only logged, so the caller believes registration succeeded. Shutdown and restart walk the registrations by numeric index, which probably does not match how the registration manager stores them, so some registrations may be missed or fail. Requesting per-call properties permanently changes the shared configuration for every later call. Synchronous hold can wait until its timeout even when the hold completes quickly. Each of these should behave correctly: errors reported, every registration handled, and per-call settings kept to that call.

In registerProxy, the inner catch around each proxy registration logs at SEVERE and then carries on, so a failure never reaches the outer catch for SoftphoneException and the caller gets no error. I will rethrow the caught exception after logging. This also stops the loop at the first failure, so later proxies are not attempted and the failing one is not added to tempRegistrationsCache. That seems right for reporting, but how the outer handling treats a rethrown exception that is not a SoftphoneException still needs a look. In uninitInternal the loop uses size() and get(i) with a cast. Since getALLRegistraitons() offers values(), it is probably a map, and get(i) looks up integer keys that probably do not exist. I will iterate over values() directly, which also removes the cast.

getProperties assigns config to the local variable and merges each phone listener's values into it. That means one call's overrides remain in the shared config for every later call, as the existing comment says. I will build a new Properties object, copy config into it with putAll, and merge the listener values into the copy. Listeners still override earlier values, but only for that call. I will update the comment to match.

In executeHoldinSync, holdCall is issued before holdCallMap is seeded with false. If the completion event arrives between those two steps, the seed overwrites true and the wait runs until the timeout. I will seed the entry inside a synchronized block on holdCallMap before calling holdCall, and keep the existing wait loop unchanged. Tests should check four things: a registration failure reaches the caller, uninit dispatches an event for every registration, getProperties leaves config unchanged, and a hold that completes immediately returns without hitting the timeout.